The indexed item mapper in the ui package is private and untyped. It accepts any argument, casts it to Number, and silently truncates fractional values such as 2.9 to index 2. It needs to be a public, type-checked mapper that callers elsewhere can use with real element and result types.

Right now IndexedItemMapper is a private class built on (Any?) -> Any?. It holds a mapper and a List<Any?>, casts whatever index it gets to Number and calls toInt. A wrong argument type only fails at runtime with a ClassCastException, and a fractional number quietly picks the lower index. Its result is Any?, so callers have to cast again. I could keep the Number cast and just make the class public, but that keeps the truncation surprise. Instead I am making it generic over T and R, implementing Function1<Int, R>, and renaming the mapper to transform.

An out-of-range index still throws IndexOutOfBoundsException from the list, and the doc says so. Any place that builds this mapper needs its types checked. NullResultFunction in this package is also becoming public, with a shared INSTANCE, probably for similar callers. A test should confirm that transform(items[index]) is returned and that out-of-bounds indices throw.